The binding classes compare against and notify with a hard-coded variable id of 4 for `viewModel`. If the ids in the project's BR class are ever renumbered, for example by adding a variable, then `setVariable` stops matching and change notifications go to the wrong id. The binding should follow the real `viewModel` id instead.

In `FragmentPreviewBindingImpl`, `setVariable` checks `4 == variableId` before calling `setViewModel`. `setViewModel` marks bit 0x8 dirty, then calls `notifyPropertyChanged(4)` before `requestRebind`. The comment already says the two use the same id. Nothing in this file ties that 4 to `BR.viewModel`, though. Once the BR ids shift, a caller that passes `BR.viewModel` gets false back and the view model is never set. Observers also hear about the wrong property.

The fix is to import `com.evbera.appglobaltd.BR` and use `BR.viewModel` in both places. That keeps the check and the notification on one id by construction. I could update the literal instead, but it would just break again on the next renumbering. Other binding impls with the same literal 4 need the same fix, such as the scan, start-game and main-activity ones. I should grep for any remaining ones. The comments that still say "4" will be stale afterwards and probably need a look. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unknown id returns false.